Tapping Save on the video info edit screen, in portrait and landscape, must still save the edited video name now that the app's shared click handling is being regrouped. The current wiring points at a dispatcher that probably no longer handles this save button's case, so Save could stop working.

Right now the save button in `VideoInfoEditFragment` gets `ClickDispatcher(16, this, it)`. That is a shared listener that picks its action from the integer case, here 16, and carries the fragment and the current item. The landscape `VideoInfoEditLandFragment` does the same with case 17. Click dispatchers are being split across the project; the view holders elsewhere also move to new `ClickHandler2(id, this)` forms. Because of that, cases 16 and 17 probably now belong to a separate dispatcher. I point both fragments at `ClickDispatcher5` with the same case numbers and arguments. I don't re-add the cases to the old class, because that would undo the regrouping.

What can go wrong: the new dispatcher has to switch on 16 and 17 exactly and do the same save work as before with the fragment and the item. I still need to check that. The focus listener, `FocusChangeListener(1, this)` and `(2, this)`, stays as it is. A test should tap Save in both orientations and check that the current item is saved with the edited name.